The registration request builder in RegRequestTask stores each optional query parameter in a single-use temporary (withPhone, withEmail) and then copies it over. This reads awkwardly. Tidy it so the phone and email parameters are appended directly, while the request URL stays exactly as it is today.

Right now RegRequestTask builds the base registration URL from UrlBuilder, then handles phone and email. If userPhone is non-null and non-empty, it concatenates "&UserPhone=" plus the encoded value into a temporary withPhone and assigns that to url. The email branch does the same through withEmail into requestUrl, or falls back to url. The temporaries add nothing, so I'll assign the concatenation straight to url and requestUrl. I'm keeping the explicit if/else for requestUrl rather than folding it into a ternary, so the branch structure is unchanged. It's the same cleanup I'm doing in the logout and update-check tasks.

Behaviour has to stay identical. The null and empty-string checks stay put. The append order stays phone then email, and URLEncoder.encode is still called on both values. A test should register with neither, either and both optional fields set, and assert that the resulting request URL matches the old output exactly, including when the values contain characters that need encoding.